The main call-blocking activity is hard to read and partly misleading. The field called grantedPermissions actually holds the permissions that are not yet granted and get requested, and a comment has to apologise for that. Elsewhere there are numbered leftover names like adRequest1, vague ones like stdList and per_allow, an onActivityResult parameter named requestResponse, redundant casts on findViewById, a bare 23 for the API level, and a raw 1 passed as a Toast duration. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity builds a list of permissions to ask for in requestContactPermissions. For READ_CONTACTS and READ_PHONE_STATE it calls checkPermission, passing the list. When a permission is missing, a display label goes into missingPermissions. If the list ends up non-empty, showPermissionDialog runs, and the allow button later passes the same list to ActivityCompat.requestPermissions. The list is named grantedPermissions, which is the opposite of what it holds. The doc comment opens with "Despite its name", which shows the name is known to be wrong. Renaming the field to permissionsToRequest fixes that at the source, so the comment can simply state what the list holds. I could have kept the field and reworded the comment, but that leaves every call site misleading. The rename touches the field, its initialisation, both checkPermission calls, the size check, and both requestPermissions calls in the allow handler. Every use has to move together or the file won't compile. I should also check whether checkPermission's own parameter name repeats the confusion.

The rest is the same kind of clarity work, done in the same pass. The two ad-closed listeners create adRequest1, but nothing named adRequest sits in their scope. The only adRequest is a local inside the adView try block, in a separate method body and scope, so the plain name does not clash there. The onActivityResult parameter requestResponse becomes resultCode, matching the framework's naming and the RESULT_OK comparison it is used for. The restart intent stdList becomes restartIntent, which matches the comment above it. In the permission dialog, per_allow becomes allowView in Java style. The view id allowper stays, because it belongs to the layout.

The casts on findViewById and myDialog.findViewById can go if the compile SDK has the generic signature that infers the target type. I believe the project targets a recent enough SDK, but I need to confirm this before dropping them. Otherwise every assignment breaks at compile time. The fields viewPager, tabLayout, adView, nameInput, numberInput and the buttons are all declared with concrete types, so inference has a target. The local Button, ImageView and RelativeLayout in the dialog also have explicit types.

The bare 23 becomes android.os.Build.VERSION_CODES.M. That is the same value, so the >= comparison behaves exactly as before. The Toast call currently passes the integer 1. Toast.LENGTH_LONG is 1, so switching to the constant keeps the long duration and stops lint from flagging a magic value. I leave the misspelled "saved successfulluy" alone, because this pass is about identifiers, not user-facing text. I also keep both requestPermissions paths as they are, since the existing comment says they send the same array under permissionRequestCode.

A few edge cases need care. The fallback-ad listener sits inside another listener, so I have to confirm the inner adRequest does not shadow a variable in an enclosing lambda or anonymous class scope. Java rejects a local that shadows another local in an enclosing block of the same method, but an anonymous class method body is its own scope, so this should be fine. missingPermissions keeps its name, because it really does hold the labels of missing permissions.

Nothing should change in how the app behaves, so any test is a regression check. On a device at API 23 or higher with both permissions denied, the dialog appears. Tapping allow requests exactly the two denied permissions under permissionRequestCode. With only one denied, only that one is requested. With both granted, no dialog appears. Picking a contact with RESULT_OK still fills the name and number fields. Saving a contact still shows the long toast and restarts the activity.